The tattoo eraser view code is hard to follow because many local variables and parameters carry placeholder names: numbered suffixes such as touchX1, ratio1, ratio2 and paint1, and single letters such as p, a and s. The companion eraser view has the same problem, including a public method called getBitmap2 whose name says nothing about what it returns. I'd like these renamed to names that describe what they hold or do. Touch handling, drawing, image fitting and saving must behave exactly as they do now. This is readability work only, so later fixes in this area are easier to review.

In the touch handler, the event position is mapped back through the pan offsets and the zoom pivot into image space. The result goes into touchX1 and touchY1, which feed the cursor position and then touchStart or touchMove. The "1" suggests a second point exists, and that is misleading for a value read from the first pointer. Plain touchX and touchY say what it is. The helper that fits an image into a box has the same issue. ratio1 is really maxWidth over width and ratio2 is maxHeight over height, so widthRatio and heightRatio make the fallback logic readable: fit to width first, and if either side then overflows, use the height ratio. paint1 is simply the paint that fills the light gray padding.

The setters take one-letter parameters: p for the points array, a for the rotation angle, s for the scale. I'll give them full names. Where the new name matches a field, the assignment has to keep the explicit this. In setPoints, this.points = points still assigns the field. The log line then indexes the parameter, which is the same array, so the output is unchanged. I'll leave the "p[0]=" labels in the log text alone so the log output stays identical. The Stroke constructor gets the same treatment: its parameter becomes path, and this.path = path keeps the field assignment correct. setScale's parameter becomes scale and still writes scaleFactor.

I'm deliberately not touching behaviour that the comments flag. setPoints still needs at least ten values or indexing throws. setAngle still rotates maskCanvas cumulatively across calls. Fixing either would change behaviour, and mixing that into a rename would make both harder to review. Renaming paint1 to paint is one spot where a name collision could bite. Java does not allow a local to redeclare another local in the same method, so I need to confirm the fitting method has no other local or parameter called paint. Shadowing a field of that name is legal, and it would only be a reading hazard.

The companion view needs the same cleanup. Its fitting code uses a Paint called p to fill with transparent, and its undo path copies pixels into pixels1. Both get descriptive names. Its getBitmap2 is public, so renaming it to getResultBitmap means updating every caller. The save flow in the tattoo eraser activity calls it right after hiding the cursor rings and before trimming and saving. That call must move to the new name. I'll also search the rest of the project for other uses of getBitmap2, since any I miss will fail to compile. That is at least better than failing silently.

Because the work is purely a rename, the compiler is the first safety net. Local-scope collisions and stale call sites both show up as build errors. The thing it cannot catch is a rename that accidentally rebinds an identifier to a field instead of a parameter, or the reverse. So I'll reread each constructor and setter where the parameter now shares a field's name.

A test should pin down the observable behaviour, not the names. Fitting a 200x100 image into a 100x100 box should still give a 100x50 image drawn at y 25, with light gray padding rather than transparent. A touch at a known position, with a known offset and scale factor, should still map to the same image-space point for both the cursor and the stroke start. Saving through the activity should still produce a trimmed bitmap without the cursor rings.